Two crash-prone spots in the street map management bottom sheet need fixing. The import-map dialog can outlive the fragment's views when the sheet is closed while it is open. Sharing a QR code image carries on even when saving the image fails. Closing the sheet should also close the dialog, and a failed save should tell the user and stop.

When the views are destroyed, the teardown in StreetMapManage clears _binding and importMapLayer, and its comment says the bindings are cleared so the fragment does not hold views afterwards. But importMapDialog is left alone. If the user closes the sheet while that dialog is showing, the dialog stays attached, probably leaking the window and still referencing views that are gone. I'll dismiss it and null the field in the same teardown, next to the other clears. The null-safe call is needed because the dialog may never have been created.

In the QR share path, the result of saving the bitmap as PNG goes into `file`, and the code goes straight on to build the share Intent from it. The save can apparently return null, and then sharing probably fails with an NPE or an invalid URI. The fix is to check for null, show a short toast saying the QR image failed to save, and return before any Intent is built. A test should force the save to return null, then assert that the toast appears and no share activity starts. A second test should destroy the view with the dialog showing and check that it is dismissed.